The settings object for the SDK hands out its state only through Java-style getter methods such as getLoginType(), getUseModifyProfile() and isCashButton(). From Kotlin this reads awkwardly, and the rules for deriving values are scattered across separate private fields and getters. We want the settings readable as ordinary Kotlin properties, with each derivation rule kept next to the value it governs. Every caller in the SDK should read them that way, including the profile screen and the menu header, and nothing about what users see may change.

CashButtonSetting currently keeps its state in private vars such as loginType, externalAppData and appID, and exposes them through functions like getLoginType(), getUseModifyProfile(), isCashButton(), getExternalAppData() and getInspecting(). The profile screen calls these in several places. start() returns early and only logs when getUseModifyProfile() is false. bindProfile hides the attendance and withdraw rows when isCashButton() is false, shows the link-app row under LOGIN_TYPE1, and hides account-link recovery and invite-friend under LOGIN_TYPE3. onClick shows a snackbar and returns under LOGIN_TYPE3.

I'm turning the settings into Kotlin properties that keep their logic in custom accessors. The loginType getter returns NONE in BUTTON mode whatever was stored. appID and appSecret read the stored value first and fall back to the in-memory field. The externalAppData setter updates loginType and clears loginVerified. Setters become private, except loginType's, so callers still can't write the other values directly. I keep getter bodies rather than caching derived values at set time, so reads still follow later mode changes.

Here in the profile screen the work is mechanical: each getter call becomes the matching property, namely useModifyProfile, isCashButton, and loginType compared against LOGIN_TYPE1 and LOGIN_TYPE3. MainMenuHeaderView and CashButtonBehavior need the same swap, and other callers probably do too, so I need to search the whole project for the old method names. A test should pin down two things. Under LOGIN_TYPE3, onClick shows the notice and opens nothing. The profile screen never opens when useModifyProfile is false. It should also check that loginType reads as NONE in cash-button mode, so the LOGIN_TYPE1 and LOGIN_TYPE3 branches are skipped there, just as they were before.